The crash file uploader still calls the old instance-based storage-path and network-state helpers, which no longer match how those utilities are reached elsewhere in the project. It needs to use their current API so it builds and keeps uploading crash files with the same Wi-Fi-only rule.

Right now the crash file lister gets its directory from StoragePaths.instance.crashDirectory() and wraps it in a File. The upload loop checks Wi-Fi through NetworkState.instance.isInWifi() before honouring the only-Wi-Fi config. The sibling uploaders, ThanosNetwork, MetricsReporter and the native crash init are all moving off the instance accessor. The Java side now goes through StoragePaths.INSTANCE, so both helpers are probably Kotlin objects now, and this file has to follow.

For Wi-Fi I call NetworkState.isWifiConnected(), as LogFileUploader and ThanosNetwork do, so every uploader uses the same check. The crash directory now comes from StoragePaths.getCrashProtoPath(), which can return null. I return the empty list at once rather than build a File from a null path. That keeps the early exit inside the existing try. A test should cover that a missing crash path gives an empty list without throwing. It should also check that the only-Wi-Fi gate still skips uploads when Wi-Fi is off.